In the profile screen, the local strings that build the two-line button labels for login name, algorithm and fill character have names that don't match what they hold. atSymbolName has nothing to do with an "@" symbol, algorithm_dots holds no dots, and maskFillCharacter isn't a mask. This makes the label-building code harder to read and easy to misread when someone changes it. The variables should be renamed so each one clearly says it is the label text for its button. The displayed text, colours and click behaviour must stay exactly the same.

Right now ProfileActivity builds each profile button's label the same way for login name, algorithm and fill character. It concatenates a prompt string from resources, a newline, and the stored value. It wraps that in a SpannableString and colours the part before the newline with colorPrimary. The part from the newline to the end gets colorPrimaryDark. The result goes into setText with BufferType.SPANNABLE. The logic is fine. The problem is only the names of the intermediate strings.

Those names look like leftovers and say the wrong thing. atSymbolName suggests an "@"-prefixed handle, but it is the login-name prompt plus the user name from credentialFileManager.getUserNameFromFile. algorithm_dots suggests dots, and it also breaks the camelCase used by the other label strings in the method. maskFillCharacter suggests a masking operation, when it is the fill-character prompt plus credentialFileFillCharacter. Anyone reading the span offsets has to check what each string is before trusting the indexOf("\n") bounds. I'll rename them to loginNameText, algorithmText and fillCharacterText. That gives one consistent pattern: the subject, then "Text", meaning the full label text.

I considered a larger cleanup. The three blocks are nearly identical, so a small helper that takes the prompt and the value and returns the styled SpannableString is tempting. I'm not doing that here. The goal is a readable, zero-risk rename that matches the other naming fixes going in alongside it, such as temp to line and someRandomNumber to randomIndex in CredentialFileManager, and r1 to ownRadioButton in RegisterActivity. Extracting a helper changes structure and deserves its own review. I'm also leaving the ss_textView* SpannableString names alone, even though they aren't pure camelCase. They already say what they are, and renaming them would widen the change for no gain in clarity.

Every use of each renamed local has to change together: the declaration, the SpannableString constructor argument, both indexOf("\n") calls and the length() call. These are method-local variables, so nothing outside the method refers to them and no other file needs touching for this part. I need to be careful not to mix names across blocks. Each block's span bounds must still come from its own string. For example, the fill-character spans must use fillCharacterText and not algorithmText, because the prompts differ in length. A mismatch would still compile and would silently colour the wrong range.

Behaviour stays the same in the edge cases. If getUserNameFromFile or getFillCharacterFromFile returns an empty string, the text still contains the newline, so indexOf still finds it. A null value would be concatenated as "null", and that is just as true before the rename as after. The algorithmString fallback logic above the label isn't affected. The prompt strings come from resources. If a translated prompt ever contained its own newline, indexOf would find that first one, and that also happens today.

There is no new logic to test. The existing check is enough: open the profile screen and confirm each of the three buttons shows the prompt in colorPrimary on the first line and the value in colorPrimaryDark on the second. If there is a UI test for the profile screen, it should pin exactly that: the label text equals prompt, newline, value, and the span boundaries sit at the newline for all three buttons. That is the only way a cross-block naming slip would show up.